The page-info fragment marks hasNextPage and hasPreviousPage as non-null by calling the static CompiledGraphQL._notNull wrapper. Sibling fragment files are moving off that style. This file should use the same form so the fragment package stays consistent and builds against the same Apollo API surface.

PageInfoFields builds four compiled fields. hasNextPage and hasPreviousPage wrap the boolean-like type canSendEvent.JSONException.AuthFailureError() in CompiledGraphQL._notNull(...). startCursor and endCursor use Logger.NoConnectionError.NetworkError() unwrapped, so they stay nullable. The sibling fragment files, including the profile, timestamped-id, base64 document and public identity objects, are switching to the notNull() extension imported from com.apollographql.apollo3.api. This file is one of the last holdouts of the old static call. I rewrite both non-null fields as AuthFailureError().notNull() and replace the CompiledGraphQL import with notNull. The nullable cursor fields stay as they are.

Some sibling files are also renaming their object and selections accessor. I am not renaming PageInfoFields here, because any rename would need its callers checked first. What a test should pin down is that the two boolean fields still come out as non-null types and the cursors stay nullable. Field names and order should also be unchanged.